In the preview size chooser, the method that picks the largest preview size matching the picture's aspect ratio is hard to read. A local variable is computed but never used, and the aspect-ratio variable is misleadingly called a viewport. Tidy this up without changing which preview size gets chosen.

Today the method computes `screenArea` from `displaySize.x * displaySize.y` and never uses it. The search only considers sizes whose aspect equals the aspect of `biggestPictureSize`. Among those, it keeps the one with the biggest area. The ratio is stored in a variable named `viewport`, which suggests a screen or display quantity, but it is really the picture's width over height. A reader could easily think the display is involved in the match. The comment above the ratio already says it uses the picture aspect ratio.

I'll remove `screenArea` and rename `viewport` to `pictureAspect` in its declaration and in the equality check. I'm not touching the exact float comparison or the area selection, because behaviour must not change. `displaySize` may now be unused in this method, so its callers and signature still need a look before anyone drops it. A test should confirm the chosen size stays the same. For example, when the picture is 4000x3000, a 1440x1080 preview should still be picked over sizes with a different ratio.